Two test classes, LaunchTest and AiChatJobsTest, each carry an identical private helper that walks a view tree and collects the text of every visible TextView. The duplication should go. Both tests, and any new screen test built on the shared base, should use one common helper.

Today LaunchTest has a private visibleTexts and AiChatJobsTest has a private texts, and the two bodies are the same. Each skips any view that is not VISIBLE, which also skips that view's whole subtree. It appends a TextView's non-empty text followed by a newline. It then recurses into the children of a ViewGroup in child order. Both classes extend OnBackendStandIn, so the natural home for one copy is a protected static method there, next to openMain. I keep the name visibleTexts because it says what the method collects.

Moving the helper means OnBackendStandIn needs the ViewGroup import. LaunchTest can drop its ViewGroup and TextView imports, though I should check that nothing else in it still uses them. AiChatJobsTest's calls to texts become calls to visibleTexts. The behaviour stays exactly the same, so the existing assertions pin it down: "You wrote:\nHow did I sleep?" and the table's "night\nhours\nMon\n7\n".